The drama detail adapter has some small readability problems. A local holding the total-episodes label is called `tx6`, which says nothing about what it shows. Two views that are never null are still accessed with safe calls (`?.`). There are also redundant parentheses around the width conversion. I want the adapter cleaned up so names say what they hold and null-handling matches the real types, with no change to behaviour. This is part of a wider naming tidy-up across the drama and assort screens.

Today the bind code fetches the total-episodes TextView into a local named `tx6`, after its layout id. It then sets the text to the episode count followed by the "集全" suffix. The name tells a reader nothing, so I'm renaming the local to `tvTotal`. The `R.id.tx6` lookup stays as it is, because renaming the id would mean touching the layout and any other code that references it, and that is out of scope. In the same spirit, `(itemWidth).toInt()` just loses its pointless parentheses. The truncation to Int is unchanged, so 540f still becomes 540.

In two places a view obtained through `holder.getView<TextView>(...)` is used with `?.setTextColor(...)`, while the very next statements use the same variable without a safe call: `tvPrice.setText(...)` and `tvTitle.text = ...`. The result type is probably non-null, given those plain uses compile. The `?.` is therefore noise that falsely suggests the view might be missing. Dropping it makes the calls consistent. If getView ever did return null, the following line would already fail, so nothing new can break. I'm not changing the colour values, the integer-division price text, or the Glide calls.

The other files in this tidy-up get matching renames: `pageNumber`/`pageSize` become `pageSize`/`page`, `sense` becomes `spanCount`, and `upDateDramaCategory` becomes `updateDramaCategory`. None of these touch this adapter's public API, so callers need no edits. A test only needs to pin down that binding still sets the title, the "N集全" text, the price text and the text colours exactly as before.